Marking a borrowing contract as a settlement target is not kept apart per company. When another company has marked a contract under the same contract code, this company's settlement screen can show that contract as already marked, and the settlement print can treat it as a target. Each company's marks should apply only to that company: a contract marked elsewhere must appear unmarked here and must not be printed as a target. Companies share the tables, so one company's choices must not silently change another's settlement figures.

The target marks live in H_KRIMSTBL. Today my test fixture writes rows there with only KRIIRECD and UPDATENO, so a mark is matched to a contract by its code alone. Contracts in H_KARIKTBL-style data belong to a company, but the mark does not carry one. So any row with a matching KRIIRECD, whatever company set it, can make findKesnKriuInfo report a rowid on the contract and count it as marked. That is the leak to close.

The fix is to record the company on each mark, probably as a KAISYOCD column in H_KRIMSTBL, and make the lookup join on company and code together. Filtering on the code alone, or on some code prefix, would only hide the problem. The update path in updateKesnkriu, which inserts and deletes marks, and the settlement print in the sibling print service both need the same company condition. I still need to check the schema, the mapping, and every query that reads or writes H_KRIMSTBL. Once the column is required, existing fixtures in this test and in the print test have to supply KAISYOCD, or their marks will stop matching.

The test should pin down the exact situation. The fixture has contracts RA and RB for this company, and RA is marked here. Then a mark for RB is added under a different company code, the current one with an X appended. findKesnKriuInfo must still return both contracts, with the second one, RB, having a null rowid, so it shows as unmarked. The existing mark and unmark tests must keep passing with the company-scoped fixture rows. That confirms the scoping does not break this company's own marks.